The nearby-shops map screen sets its location display mode with a bare integer, and nobody reading it can tell which mode is meant. That makes the setup hard to review and easy to break if the mapping changes. The mode should be stated through the map SDK's named location type so its intent is clear.

In the map setup inside NearByShops, after enabling the location source, the my-location button and my-location display, the code calls aMap.setMyLocationType(1). The literal 1 says nothing about which behavior is requested. The AMap SDK exposes named constants for these modes, and the one for plain locating is AMap.LOCATION_TYPE_LOCATE. It should be what 1 currently stands for, which I want to confirm against the SDK version the project uses before relying on it. Using the SDK's own constant, rather than a local constant or a comment, keeps the meaning tied to the library.

The behavior should stay the same, so nothing else around the MyLocationStyle setup needs to move. Other activities that set a location type the same way probably deserve the same treatment, and I'll check for them. A test would only need to show that the map still centers on and shows the user's location as before.